Right now the toolbar on the main screen does nothing except log the tag of the button that was tapped. The settings button should open the settings screen, and settings changed there should take effect once the user returns to the main screen. Today there is no way to reach or change settings from the app at all.

At present _toolbar1_toolbarclick logs "Toolbar: " followed by the sender's tag and then returns. A separate _toolbar1_navigationitemclick handler does nothing but log "Toolbar: menu". The comment above them says the screens they would open are not in the build yet. Now mpreferencemenu exists. It builds its rows from the preference keys and sets its title with the toolbar, so the click handler can open it. I'll check the sender's tag, and when it is "settings" I'll call StartActivity on mpreferencemenu. Other tags fall through and do nothing. The navigation-item handler no longer has a purpose, so it goes. I will probably need to look at whether the layout or the toolbar class still refers to that event.

I don't want main to pull values back from the settings screen. Activity_Resume should pick up the stored preferences when the user returns, which keeps the two screens loosely coupled. A test should tap the first toolbar button and confirm that the started intent targets mpreferencemenu. It should then change a setting on that screen, resume main, and confirm that main applies the new value.